The click listeners that InterstitialButtonView attaches to its close button, its download-info text and its ad container need new class names. Every place that refers to them should use the new names. This is purely a naming change: each view must keep exactly the click behaviour it has today, including the rule that the container gets no click handler when the ad has a slide configuration.

In bindData, the close button gets a CloseClickListener. The download-info text gets a DownloadInfoClickListener once its text is filled in from the app name, developer and version. The container gets an AdContainerClickListener in two cases: when adPresenter is null, or when the ad config has no slide configuration. With a slide configuration the method returns early and sets nothing. The plan renames the three classes to DownloadClickListener, ButtonLaunchListener and SlideClickListener and moves their files to match. Their constructors and owner fields stay the same. I could have left the old classes in place as thin forwarders, but they are final and only constructed with `this`, so a straight rename is cleaner.

InnerButtonClickListener holds a typed reference to the download-info listener, so its parent field and constructor switch to ButtonLaunchListener. Other references probably exist in files I still need to check. The existing doc comments ("插屏关闭按钮点击", "广告容器点击") no longer read like the new names and deserve a look. A test should check that each view still gets the same handler as before, and that no container listener is set when hasSlideConf is true.